Metric extensions that are installed or uninstalled after the local health service starts are never noticed. The service should pick up metric contributions that come and go at runtime, not only those present at startup, so that metrics stay current without a restart.

Today the listener is registered with addRegistryChangeListener using METRIC_EXTENSION_POINT, and registryChanged asks for getExtensionDeltas(METRIC_EXTENSION_POINT). Both of these Eclipse registry calls take a namespace, not a full extension point id. Passing the qualified point id as the namespace filter probably means the listener is never notified. Even if it were, the single-argument lookup would return no deltas. So only the startup snapshot taken through getExtensionPoint actually works. The same mistake appears in the REST, group and provider listeners, and they are being corrected the same way.

My fix is to register against the plugin namespace. In registryChanged I will use the two-argument getExtensionDeltas with the namespace and the simple point id. Listening at namespace level delivers events for every point in that namespace, so the two-argument lookup is what narrows the deltas back down to metrics. Some of the other files split the full id at its last dot. Here I would rather use a separate namespace constant and a simple-id constant. I need to check that joining the two with a dot gives exactly METRIC_EXTENSION_POINT.

A test should install a bundle that contributes a metric after the service starts and check that the metric is added. Uninstalling that bundle should remove the metric. A change to a different extension point in the same namespace should leave the metrics alone.